In the pending-payment goods list, rows whose after-sales request is pending ("待处理") or finished ("已完成售后") can still act like the "apply for after-sales" button after scrolling. Rows that should offer the request can also show a stale label. Each row's action text and tap behaviour should always match its own support status, because a stray tap can start an after-sales request.

The bind method in WaitPayRcvChangeAdapter branches on the parsed support_status. When it is 0, it sets the colour and background and attaches a click listener, but it never sets the text. The other two branches set text, colour and background but leave whatever listener was there before. Because RecyclerView reuses holders, a view first bound as a status-0 row keeps its listener when it is rebound as a pending or completed row. A view first bound as pending or completed keeps its old label when it is rebound as a status-0 row.

The fix is to make every branch set every property it depends on. The status-0 branch writes "申请售后", and the two gray branches call setOnClickListener(null). I could instead move the click handling into onCreateViewHolder and check the status when the tap happens. But the adapter already builds its listeners per bind, so resetting state inside each branch is the smallest consistent change. WaitCommentsAdapter has the same gap in its "已评论" branch, so it gets the same treatment.

Tests should rebind a single holder across statuses. Binding a status-0 item after a completed item should show "申请售后". Binding a pending or completed item after a status-0 item should leave a tap with no effect.